The app handlers log through a mix of helpers: bare `log(...)`, `logDebugMessage(...)` and `Log.d(...)`. I want all notification-filtering handlers, including SendUnlessDisabledAppHandler, to log through one consistent logging entry point, so the filtering decisions are easy to find and manage.

SendUnlessDisabledAppHandler's `filterNotification` returns true straight away when `isRelayed` is set. Otherwise it logs and drops the notification if the package is disabled in GncsSettings. After that, it logs and drops it if SmartNotificationsConfig reports the category as restricted. In every other case it logs that it is sending and returns true. All three messages go through a bare `log(...)` call. The sibling handlers do the same thing through bare `log`, `logDebugMessage` or Android's `Log.d`. The handlers are being moved onto a shared `Log` object with `log` and `debug` methods, so this handler should call `Log.log` in all three branches.

Keeping `log` rather than switching to `debug` keeps these decisions at the same level they have today. The message strings and the branch order stay exactly as they are, so the package check still runs before the category check. The only real risk is compilation. The import for `Log` probably needs adjusting. I also have to check that no Android `android.util.Log` import is left in this file to clash with the project's `Log`. No behaviour test is needed beyond confirming that the return values for the disabled, restricted and default paths do not change.